When a node is removed through the core REST resource, registered populate interceptors are not told about it. Interceptors that keep derived data in step with nodes therefore go stale after deletions. They should get a post-delete notification for the removed node.

Right now the remove-node endpoint in CoreResource fills in the selected knowledge space from the user's current collaboration and knowledge space. It then calls coreClient.removeNode and returns the response. Nothing else happens. The resource already holds a collection of CorePopulateInterceptor instances, and each one exposes isConcernedBy and an actionAfterDelete hook. The delete path never calls them, so any interceptor-side state tied to the node is left behind.

My plan is to take the removed node from the response, after the client call succeeds. For each interceptor that reports it is concerned by that node, I call actionAfterDelete with the user and the node. Using the node returned by the core, rather than rebuilding one from the request, means interceptors see the real deleted entity. The response may carry no node, so I guard against null and skip notification. I keep this inside the existing try. An interceptor failure then surfaces as the same INTERNAL_SERVER_ERROR wrapper, even though the node is already gone.

A test should pin down that a concerned interceptor gets exactly one call with the returned node, and that an unconcerned one gets none. It should also cover a null node, where no interceptor is invoked.